The ignore-list screen attaches its listeners through classes with opaque numbered names like IgnoreListActivity$1 through $4. A reader can't tell which handler does what without opening each one. Each listener should instead have a name that says what it handles, without changing any behaviour.

In onCreate, the activity wires four listeners: an item click on whiteListView that toggles selection and the remove button's enabled state, a click on removeFromWhiteListButton, a click on the toAddWhiteList view, and a click on back that closes the page. Each one is built from a numbered helper class that takes the activity. The numbers say nothing about which control each listener serves, and the rest of the project is being moved to descriptive names too. I'll keep each as its own top-level class rather than fold it into anonymous or inline lambdas. The item listener reads selectedPackages and removeFromWhiteListButton straight from the activity, so keeping the same constructor shape avoids touching field visibility.

The renamed classes must keep their bodies exactly. The item listener still casts the row tag to WhiteListViewHolder and throws on a missing tag. ToAddWhiteList still starts WhiteListAddAppActivity and then finishes. Back only finishes. The old numbered classes need deleting, and any other references to them need a search. A test should check that selecting and deselecting rows flips the remove button's enabled state at the empty boundary.